In the permission-denied branch of the feedback click handler, the dialog code is hard to read. The name `builder` holds a created AlertDialog, not a builder, and `dialogView` holds a view binding, not a view. Readers get misled about what each object is. The names should match what the objects really are, with no change in behaviour.

When `permissionDenials` is at least 2 and `permissionDialogShown` is false, `FeedBackClickListener` calls `AlertDialog.Builder(activity).create()`. It stores the result in a variable named `builder`, although the value is already an `androidx.appcompat.app.AlertDialog`. It then inflates `DialogBinding` into `dialogView`. It makes the window background transparent, sets the view and makes the dialog non-cancelable, shows it, and wires `cancelButton` to `DialogDismissClickListener(builder, 1)` and `confirmButton` to `ClickActionListener(activity, 1, builder)`. The names describe a builder and a view when the code actually holds a dialog and a binding. Anyone passing `builder` into listeners could easily think a Builder is being handed over.

I rename them to `dialog` and `dialogBinding` and leave everything else as it is. The call order, the type annotations, the integer arguments and the `permissionDialogShown = true` flag stay the same. `WebsiteScanClickListener` has the same block, so I rename there too for consistency. Other click listeners probably have the same pattern and need a look. Since this is a pure rename, no new test is needed. Existing behaviour around the dialog being shown once after two denials should still pass.